RequestMediaPlugin is hard to read because many locals carry numbered names that say nothing about their role, such as request2, request3, request4, request5, requestInfo2, mediaMessage2, mediaMessage3 and copy2. The constructor parameter is also misspelled "fileFactor". On top of that, the code has noise: an unused local holding MediaPluginRequest's default instance, a Boolean box-and-unbox around a plain boolean, and a bare magic number in the camera intent's flags. I want these cleaned up so the class reads clearly for the next maintainer, with behavior exactly unchanged.

The class builds protobuf-style messages by repeatedly checking isBuilt, calling copyOnWrite, then casting builder.instance to a message type and setting a field. Each of those casts currently lands in a variable named after its type plus a counter: request2 through request5 in the request-parsing method, mediaMessage2 and mediaMessage3 plus requestInfo2 and a String called request2 in the default media request builder, copy2 in the file-id path, and requestInfo2 again in the camera path. A reader has to trace each one back to see which field it exists to touch. That is the whole problem here: nothing is broken, the names just carry no meaning.

So I rename each variable after what it is used for. The cast that appends allowedSources becomes sourcesRequest, the one for allowedMimeTypes becomes mimeTypesRequest, the one that sets multipleFiles becomes multipleFilesRequest, and the final built MediaPluginRequest passed to launchMediaPicker becomes builtRequest. In the default media request builder, the message receiving fileId becomes fileIdMessage, the outer PluginRequest becomes outerRequestInfo, the String that is really a request id becomes requestId, and the built MediaMessage becomes builtMediaMessage. The copy receiving the file becomes fileCopy, and the PluginRequest passed to reportError in the camera branch becomes errorRequestInfo. I keep every cast, null check and getClass() call exactly where it is. Those getClass() calls act as null checks, so removing them could change which exception surfaces.

A few small cleanups go with the renames. In the file-id path a local named defaultInstance is assigned MediaPluginRequest.DEFAULT_INSTANCE and never read, so I delete it. The static field access has no side effect worth keeping, though it is worth a quick check that nothing relies on class initialization at that exact point. That is very unlikely, since the builder already came from that class. Next, Boolean.valueOf(generateTransferId).booleanValue() on a primitive boolean is identical to testing generateTransferId directly. Last, cameraIntent.addFlags(3) is replaced with the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those constants are 1 and 2, so the value stays 3, and the existing comment about granting read and write access now matches the code. Intent is probably already imported because the intent is built in this file, but I will confirm the import.

The constructor parameter fileFactor is renamed to fileFactory. Inside the constructor, the assignment then reads this.fileFactory = fileFactory, which is fine with the explicit this qualifier. Java callers pass arguments by position, so no call sites change. Anything that reflects on parameter names would be unusual here, but I will grep anyway.

I am deliberately not restructuring the repeated isBuilt/copyOnWrite blocks into a helper or switching to generated setters. That would read better, but it is a behavioral refactor with its own risk, and this pass should stay purely cosmetic so it is trivially reviewable. The unclear types like mvy, mwm and mwd keep their names, because renaming them reaches outside this file.

Since behavior must be identical, existing tests are the main guard. If coverage is thin, I would pin down three things. First, a request with allowedSources and allowedMimeTypes produces a MediaPluginRequest containing both lists. Second, maxFiles above 1 with multipleFilesAllowed sets multipleFiles. Third, the default media request carries the PluginRequest's requestId, or the default instance's requestId when pluginRequest is null. For the camera path, a test can assert the launched intent's flags equal read plus write grant, and that the loading indicator shows only when generateTransferId is true.